RestFragment gets its shared WorkoutViewModel from the hosting activity by going through unclear helpers. A routine called s_2.d builds a provider of type Ve, which comes from the Google ads internal package. A method named b on that provider then fetches the model, and the result is cast by hand. None of this says what it does, and it ties plain lifecycle code to an unrelated ads class. The fragment should get the activity-scoped WorkoutViewModel through the standard AndroidX lifecycle API, still sharing the same instance with the activity. The other screens that use the same pattern should be brought in line too.

Right now RestFragment takes the activity's ViewModelStore and default factory. It creates an empty CreationExtras and hands all of it to s_2.d, which returns a Ve. It then calls Ve.b with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to WorkoutViewModel. Nothing about s_2.d or Ve.b states its intent. The code works, but readers have to trust opaque names, and the fragment depends on an ads-internal type for something lifecycle already provides.

I'll build a ViewModelProvider from the store and factory and call get(key, WorkoutViewModel.class) with exactly the same key string. Keeping the key unchanged matters most here. WorkoutActivity uses that key for its own lookup, so the fragment and the activity share one instance. The comment next to the key says so, and I'm not changing that behaviour. The typed get also removes the cast. The empty CreationExtras was never a real source of extras, so dropping it should be fine. It's probably worth a quick check that the default factory doesn't need anything from it, for example a SavedStateHandle.

I'll keep the KClass lookup through Reflection.getOrCreateKotlinClass and the null check on getQualifiedName, because the key still needs the qualified name. I could call provider.get(WorkoutViewModel.class) and rely on the library's default key. But spelling out the key keeps this call the same as the ones in WorkoutActivity and HomeFragment, and it makes the sharing visible. The imports for s_2, Ve and CreationExtras go away.

The same rewrite goes into WorkoutActivity, and into HomeFragment for HomeViewModel and FoodViewModel. There the q_2 cast becomes FragmentActivity and the T9 class helpers become Reflection and KClass. Any other screens still calling s_2.d need a look. A test should check that RestFragment and WorkoutActivity get the identical WorkoutViewModel instance from the same activity. It should also check that a fragment without arguments still attaches and gets its view model.